The wrench and controller handling across the transmutation table, energy pylon and energy storage blocks should read each player's controller flag the same way: as the plain Boolean stored under the player's UUID string. The reads should not quietly turn a missing entry into "off". Where an entry is missing, that should show up as a fault rather than be hidden. The readout, orb and link behaviour must otherwise stay the same.

Today transTable sends its three checks of MainClass.controller through a private helper, secondary. The helper returns Boolean.TRUE.equals on the map entry for entity.func_110124_au().toString(), so a player with no entry counts as off. energyPylon and energyStorageBlock do the same null-tolerant comparison inline. I want all of them to unbox the map value directly and to drop the helper. The flag is then just the stored value, with no hidden default that could mask a player whose entry was never written. The lighter alternative would be to keep secondary and share it with the other blocks. But that keeps the silent default, which is the very thing I want to stop relying on.

The edge case is a player with no entry. After the change, get returns null and unboxing throws a NullPointerException. In transTable's first check that read sits before the try, so the exception escapes the activation handler. The second and third reads sit inside a try. Whether the catch there handles it still needs a look, as do the matching reads in energyPylon and energyStorageBlock. So I need to confirm where controller entries are put, probably when a player joins or first toggles the mode, and that every path which reaches these blocks runs after that. A test should put both true and false entries and check that the wrench readout, the orb energy handling, pylon linking and storage facing all behave as before. It should also record what happens for a player with no entry, so that case is a deliberate outcome and not a surprise.